In the settings screen, the export flow checks and requests storage permissions, but the helpers it calls are named as if they dealt with reading and sending SMS. Anyone reading or maintaining the export path is misled about which permissions the app actually needs. The helpers should be renamed to say they are about storage access, with no change in behaviour.

The export handler in ActivitySettings gates openDirectory on isSmsPermissionGranted(). When that returns false, it calls requestReadAndSendSmsPermission(). Despite the names, isSmsPermissionGranted() checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns true only when both are granted. requestReadAndSendSmsPermission() requests the PERMISSION array under the READ_SD_CARD request code. The Javadoc and the inline comment in the handler already describe storage, so only the identifiers are wrong. I'll rename them isStoragePermissionGranted and requestStoragePermission. Both bodies stay as they are, including the request code, so onRequestPermissionsResult keeps matching on READ_SD_CARD.

The request method is private, so its only callers are in this class. isSmsPermissionGranted is public, and that is the one to be careful about. Other classes or fragments might call it through the activity, so I'll search the project for references before renaming. That search should also show whether any code elsewhere relies on the SMS name. This is a pure rename, so there is no new logic to test. What matters is that the export path still opens the Documents directory when both permissions are held, and still triggers the permission request under READ_SD_CARD when either one is missing.